In Project, a few methods park a result in a throwaway local variable only to return it on the next line. Examples are addIssue and getIssues, and the plannedTo formatting in the project serializer does the same. The goal is to tidy this up without changing any behaviour, so the code reads more directly.

Right now addIssue builds a new Issue from issueDirectory, this project and getNewIssueKey(), stores it in a local and returns that local. getIssues pulls issueDirectory.getObjects().values() into a Collection variable, then wraps it in a new ArrayList. The locals add nothing. Once getIssues stops naming the Collection type, the java.util.Collection import becomes unused and should be dropped. ProjectSerializer has the same shape with its formatedPlannedTo string, so I inline that into the addProperty call, still inside the existing null check on getPlannedTo().

This is purely cosmetic. The main thing to keep intact is that getIssues still returns a fresh ArrayList copy and not the live values view, because the Javadoc promises that callers can iterate it while issues are stored or deleted. addIssue still does not store the issue. A test should check that changing the directory after getIssues() leaves the returned list untouched, and that a version with no plannedTo produces no "plannedTo" property.